The data-binding classes in the social module find their layouts through `com.syritec.social.SocialResources.LayoutIds` rather than the module's own generated `R.layout` ids. Affected classes include the exit dialog binding `DialogCompanionfrgExitBinding` and several item and fragment bindings. Every binding should point at the module's standard resource ids, so that layout references line up with what the build generates and stay in sync when layouts are added or renamed. Inflate and bind behaviour should stay the same.

`DialogCompanionfrgExitBinding` imports `com.syritec.social.SocialResources`. Its deprecated `bind(view, component)` and both deprecated `inflate` overloads pass `SocialResources.LayoutIds.dialog_companionfrg_exit` to `bind`/`inflateInternal`. The casts in those methods assume that id really names the exit dialog layout. Sibling bindings follow the same pattern: `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `FragmentTopicListBinding`. Some use the import and some use the fully qualified name. I want them all on `com.syritec.social.R.layout`, because that is the id the resource build produces for each layout file. A hand-kept `LayoutIds` table can probably drift from it. That would show up as a wrong inflate or a `ClassCastException` inside these casts.

The fix is a mechanical swap: replace the import with `com.syritec.social.R` and use `R.layout.dialog_companionfrg_exit` in all three call sites. In the files that use fully qualified names, I do the same swap inline. Names must match exactly, including the unusual `item_home_officia`. Adding an alias layer instead would just move the same indirection somewhere else. Other bindings and any remaining users of `SocialResources.LayoutIds` still need a look before that class can be judged unused. A test should inflate each binding through both `inflate` overloads, call `bind` on the resulting root, and check that each returns an instance of the expected binding class.